Two things are wrong with the item exchange. On the open offers screen, if I select an offer and then type in the search box, the list gets filtered and reordered, and pressing Buy no longer buys the offer I picked. It may buy a different offer or nothing. The selection should stay with the offer itself, not with its position in the list, so that Buy always buys what is highlighted. Also, deleting an offer should be reserved for operators: a player who is not an operator must not be able to delete anyone's offer.

Today `OfferList` keeps `selectedIndex` as a plain `Int?`, which is a position in the list. The screen reads the offers through `getOffers()`, and the search field filters that list. So when the search text changes, the same number points at a different row, or at no row at all. The buy button resolves the offer from that stale index. The test reproduces this. It posts a bucket offer and then a feather offer, selects row 1 (which the test expects to be the feather), types "feather" into the search, and presses Buy. After the filter, the feather offer has moved, so position 1 no longer names it.

I could reset the selection every time the search text changes. But that would throw away a valid choice whenever the selected offer still matches the filter. I prefer to store the offer's id (a UUID) as the real selection. I then keep `selectedIndex` as a computed property, so existing callers that read or set an index keep working. The getter looks up where that id sits in the current `getOffers()` and returns null when the offer has been filtered out or removed. The setter maps an index to an id through `getOrNull`, so an out-of-range index clears the selection instead of throwing. With a null index, the buy path should do nothing, which is the right result when the chosen offer is no longer visible. I should check that the buy handler already treats null that way.

For deletion, `DeleteExchangeOffer.handleServer` probably needs an operator check on the sending player. When the check fails, the offer must stay in place. The existing test reuses `buyer` as the admin. I'll set `permissionLevel` to 0 and try the delete, then set it to 4 and delete again. I need to check that the test player's permission level can be assigned like this. If it can't, that helper has to change as well.

The new client test drives the real screen through `ClientFixture`. It reaches `offerList`, the lazily built `fieldSearch` pair, and the `buttonBuy` pair by reflection, because those fields are private. The test should pin down that after the search and Buy, only the bucket offer is left, which proves the highlighted feather offer was bought. In the server test, the offer should survive the non-operator's delete, and both offers should be gone after the operator's delete.